The test sources write several classes out by fully qualified name inside method bodies instead of importing them, for example android.webkit.WebView and java.net.HttpURLConnection in the shared test base's signIn helper. This makes the tests harder to read and inconsistent with the rest of the code. The tests should use ordinary imports and short names, with no change in behaviour.

In the abstract AppTestBase, signIn launches AuthorizeActivity and casts the authorize_web view to android.webkit.WebView written out in full. It then opens the last loaded URL as a java.net.HttpURLConnection built from a java.net.URL, both fully qualified, to read the redirect Location header. The same inline qualification shows up in the other test classes. In WeiboTest, Config is already imported but is still written as com.lormelin.util.Config, and Oauth2AccessToken is qualified. In ReaderTest, NewsItem, WeeklyItem and MonthlyContentItem are qualified. Nothing here clashes with another type of the same simple name, so the long names serve no purpose.

I'll import WebView, HttpURLConnection and URL in the base class and use the short names. The other test files get the same treatment. In ReaderTest the FavoriteItem import is probably unused now and can go, but I need to check that before dropping it. While I'm in ReaderTest, the redundant toString() != null check in its waitUntil condition can be removed as well. These edits are cosmetic, so no new test is needed. The existing suite compiling and passing is the proof that behaviour is unchanged.